The pictorial app's test class is harder to read than it should be. Its visibility helper is static and takes the activity as a parameter, so every assertion repeats the same activity argument, even though the neighbouring helpers already read from the test's own activity field. The package-installation helper also spells out a fully qualified Robolectric class name inline. Please tidy the test so the helpers are used the same way and the assertions read cleanly, with no change to what any test checks or to how the app behaves.

The test class holds an activity in a field named `app`. Helpers such as `background(int id)` read from that field directly. `visibility` is the odd one out: it is a `private static` method taking an `Activity a` and an id, and it returns `a.findViewById(id).getVisibility()`. Every call site passes `app`, so calls look like `visibility(app, R.id.left_lay)`. Separately, `installTstore` calls `org.robolectric.RuntimeEnvironment.getApplication()` with the full package name, while the other Robolectric types are imported at the top of the file.

Nothing here is broken. The problem is inconsistency and noise. Because every caller passes the same field, the extra parameter adds nothing. It also hints that the helper might be used on another activity, which it never is. The inline qualified name reads as if it were avoiding a name clash, but the imports list no other `RuntimeEnvironment`.

I'll make `visibility` an instance method that takes only the id and reads `app.findViewById(id)`, matching `background`. I could keep the static form and simply pass `app` everywhere. That would leave it the one helper with a different shape for no gain. I could also add an overload, but then two ways of doing the same thing would exist. Dropping the parameter is the smallest change that makes the helpers uniform. The other static helpers, `idle` and `installTstore`, stay static because they do not touch `app`.

For `RuntimeEnvironment`, I'll add `import org.robolectric.RuntimeEnvironment;` next to the existing `Robolectric` and `RobolectricTestRunner` imports, then use the short name in `installTstore`. Behaviour is identical; it is the same class either way.

The call sites that need updating are in the initial-state test, which checks that `left_lay` and `right_lay` are `INVISIBLE`. Both swipe tests also call it, checking that the matching lay is `VISIBLE` and the other `INVISIBLE` after a swipe. So does the test that idles for 2000 and 1000 ms and checks the overlays hide again. Each `visibility(app, X)` becomes `visibility(X)`. After editing, I need to confirm no call with two arguments is left, because it would no longer compile.

One thing to watch: the new method reads `app` at call time. So `app` must already be assigned, probably in a setup method, before any test body calls it. That is already true for `background` and `picture`, so this probably adds no new risk, but I'll check that no static context or early initialiser calls `visibility`. The tests should pin down exactly what they did before: the same visibility constants for the same view ids at the same points in each flow. If the suite passes unchanged, the refactor is faithful.